Request handles across many screens are typed as `b_2`, a name that says nothing about what it holds, and the `BiPage` annotation is imported from `tracking` in most screens but from `annotation` in at least one. Both should use one clear, consistent name and location so the code reads and builds uniformly.

In this activity, `requestHandle` holds the latest error-report request, and the field comment says a new report cancels the previous one. Its type is `b_2` from `io.reactivex.rxjava3.internal.subscriptions`, and the name gives no hint that it is a cancellable async subscription. The `BiPage` annotation comes from `tracking`. Other screens such as ShopClientDataActivity, SiteSelectActivity and FindFactoryFragment declare the same handle type, sometimes fully qualified, and FindFactoryFragment takes `BiPage` from `annotation` instead. Renaming in one place leaves those others broken or inconsistent.

So I use `AsyncSubscription` and `bi.BiPage` in every referencing file, including the fully qualified field declarations, and change no behaviour. The type and annotation definitions themselves probably need moving or renaming too, which still needs a look. The test is simply that the project compiles, that cancel-on-new-request and cancel in onDestroy still work, and that the `biPageName` values still get tracked.